The sticker row's icon loading reads as a chain of unclear single-letter calls (b, f, g, a), so nobody can tell which drawable is the placeholder and which is the error image, or what gets cached. It should use Glide's readable API with unchanged behaviour.

Right now the holder takes adapter.requestBuilder and calls b with the chosen URL, b again and f with R.drawable.img_wowfilter_place_holder, then g, then a with com.bumptech.glide.load.b.e.SOURCE, and a with iconView. The two b calls are overloads: one takes the string model, the other a resource id. Going by the order and the types, I read them as load, error, placeholder, crossFade, diskCacheStrategy(SOURCE) and into. I rewrite the chain with those names in the same order. The URL choice stays as it is: TextUtils.isEmpty on nativeIconUrl falls back to logoUrl, including when it is null.

This only compiles if the adapter's requestBuilder is typed as DrawableTypeRequest<String> and built with Glide.with(...).fromString(), so the adapter changes at the same time. The favourite holders and the preload provider methods change the same way, so the call sites stay consistent. A test should pin down that nativeIconUrl is loaded when it is non-empty and logoUrl otherwise. It should also check that the wowfilter drawable serves as both placeholder and error image, and that the SOURCE disk cache strategy is kept.